When uOlapOpr.ExecuteMdxXML runs an MDX query, the OlapStatement it creates is never closed. That statement holds its cell set, and the connection usually comes from a pool and goes back to it, so each query leaks statement and result resources on that pooled connection. The statement, and with it its result set, should be closed once the XML document is built. This should hold whether the query succeeds or fails. The existing test should also prove that the close really happens.

Today ExecuteMdxXML declares `OlapStatement stamt` inside its try block, calls `executeOlapQuery`, walks the axes into a dom4j document, and on any exception rethrows a new Exception with the Mdx appended. Nothing ever calls `close` on the statement, so its cell set lives on. The connection is handed in by the caller and is probably returned to TOlapConnPool afterwards, so the leaked statements pile up on it. I plan to move the declaration above the try, initialised to null, and add a finally that closes the statement when it is non-null. That covers both the success path and the path where the catch rethrows. Closing the statement should also release its CellSet under the olap4j contract, so I won't close cellSet separately. I'm not using try-with-resources, because the existing catch wraps the message with the Mdx text, and I'd rather keep that structure as it is. I'm also moving `getOlapCatalog()` inside the try in ExecuteCubeXML, so a failure there goes through the same handling.

Testing the close is the awkward part, because the real driver statement gives no easy way to check it. In the existing MDX test I'll borrow a real connection with `getOlapConnection("OLAP01")` and wrap it in a java.lang.reflect.Proxy. That proxy forwards every call but wraps the result of `createStatement` in a second OlapStatement proxy, which records when `close` is called. The test asserts the query still yields 270 for the first value, asserts the close flag is set, and returns the connection to the pool in a finally.